The registry of placed blocks is tagged with bare character literals ('L', 'A', 'G', 'P') that are scattered across the flooding, gas, collapse and buried-mob trick code. Tunnel section and trick outcome checks likewise compare against magic numbers. A typo in any of these silently breaks cleanup or lava handling. The kinds should be referred to by named, shared values, so every place agrees on what each tag means and readers can follow the logic.

In the flooding code, when a flood starts I set a.tipo to 'L' or 'A' depending on f.lava. I pass that char to plugin.registro.aggiungi for the wall block. The same char is then compared against 'L' in three more places. One decides whether to send the lava or the flood message. One decides whether a gas cell is reported through gas.lavaPosata and skipped, instead of being washed. The last decides whether each newly placed fluid cell is reported as lava. Other files register 'L' for the buried trick's lava, 'G' for gas and 'P' for rubble, all by literal. Nothing ties those letters to the registry that interprets them, so one mistyped letter would make cells register under the wrong kind with no compile error.

I want the registry to own named constants for its kinds, and this file to use Registro.LAVA and Registro.ACQUA everywhere. The tipo field stays a char and the values must not change, because stored or in-flight entries rely on the same letters; I'll probably check how Registro reads them back. The same pass covers the collapse and gas code and SepoltoTrucchi, where section and outcome numbers get names on Regole and Impostazioni. Behaviour should be identical. A test should pin down that a lava flood registers its wall and cells as lava and triggers lavaPosata, while a water flood clears gas cells.